The home page's referral report and downline buttons have no test around them, so nothing confirms what they pass on. Opening the referral report should carry the signed-in user's name and email as the server reports them. Opening the downline should start at level one and carry that user's details, including their referral code. Without that, a regression could pass a blank or stale profile unnoticed.

HomePage_v2 is moving its referral entries onto the same fetch-then-open pattern as the free voucher grab. For btnReferralReport, it reads the agent from the LoginItemUser preferences. It posts a profile request with the agent and company_id, then starts Referral_Report with the server's full_name and email as "name" and "email". btnDownline follows the same request-then-start shape, opening Referral_Details_List. The existing HomePageTest already covers the voucher grab by clicking, idling until a started activity appears, and inspecting the intent. I'll reuse that pattern rather than mocking the network separately, since TestApp presumably serves canned responses.

The test signs in through TestApp and clicks each button in turn. It waits with idleUntil on peekNextStartedActivity, because the fetch is asynchronous, then pops the intent with getNextStartedActivity so the second click's intent isn't confused with the first. For the report it should pin the target class, "Aina Guest" as name, and TestApp.EMAIL as email. For the downline it should pin Referral_Details_List, "level_1" as the level extra, and that the user_detail extra contains "AINA1001". A contains check is enough there because the extra is probably a serialized JSON payload whose exact formatting shouldn't matter. This needs assertTrue imported.